The UPI referral screen validates the entered UPI ID through a helper whose type and method names (b_2, e()) are unreadable. This makes the save flow hard to follow and maintain. It should use the validation library's own readable class and method names, matching the other screens being cleaned up, while the confirm dialog still opens only for valid input.

Today the activity holds a nullable validator of type b_2, imported from d.a.a.a.a, and builds it with b_2(binding) right after the save button listener is set up. On a save click, the confirm dialog opens only when validator?.e() == true, so a null validator or a false result does nothing. The code works, but nothing in the names tells a reader that this is a data-binding form validator or that e() runs the validation. I am moving to br.com.ilhasoft.support.validation.Validator and its validate() call so intent is clear. I am not swapping in a hand-written check on the UPI field, because the binding-driven validator already carries the field rules.

The null-safe `== true` comparison stays, and the validator is still created only after setContentView, so clicks before setup are still ignored. The same replacement is needed elsewhere: ProductFragment's loadingController and RegistrationActivity's createAccountHelper. Some neighbouring files get similar readable renames, such as the Google, Facebook and Firebase calls. A test should check three cases: an invalid UPI ID doesn't open the confirm dialog, a valid one does, and a save click before the validator exists is ignored.